Several names in the home lock screen do not match what the code does, which makes the ad and navigation logic easy to misread. The button field named for "voice setting" actually opens the voice password flow. The "visit us" button opens settings. The Facebook "show" method only issues a request and sits right beside a method that really shows the ad when it is loaded. The alternate password screen has a similar problem: its "stored password mode" flag really means the user is entering a new password. I want these names to describe their real purpose, with no change in behaviour.

In HomeVoiceLockScreen, bindViews wires three ImageViews. voiceSettingButton is bound to R.id.btn_voice_setting, and in onClick it starts FirstVoiceActivity, which is the voice password flow. visitUsButton is bound to R.id.btn_visit_us, and its click calls openSetting. So both field names point at something other than what the buttons do. showFacebookInterstitial only calls fbInterstitialAd.a(). It is called from the Ad listener's e(Ad) callback and again in the setup block right after loadFacebookInterstitial. The onClick cases call a separate showFacebookInterstitialIfLoaded. The method name a() is unclear, but given that sibling, a() probably requests or loads an ad rather than displaying one. Two methods that both look like "show" invite someone to call the wrong one.

I'll rename the fields to voicePasswordButton and settingsButton, and the method to requestFacebookInterstitial, updating every reference in this file. I'm leaving the resource IDs btn_voice_setting and btn_visit_us as they are. Renaming them would mean touching the layout XML and any other users of those IDs, which widens a naming cleanup into a resource change. The mismatch between field and ID is acceptable for now and can be handled separately. In AlternatePassword the same idea applies. storedPasswordMode is set true when alternative_password_stored is true, with the status "Enter New Password", and again once the typed text matches the stored password, with "NOW ENTER NEW PASSWORD". Both times it means the user is now typing a new password, so I'll call it enteringNewPassword. I'll also rename the local animAlph to clickAnimation to match the field used on the home screen.

Every use has to move together. That includes both onClick cases, the e(Ad) callback, the setup call, and every read and write of the flag in onClick, the init code and onTextChanged. A missed reference won't compile, so the compiler catches most slips. Any other class calling showFacebookInterstitial on this activity would also break, so I need to search the project for callers before renaming. The method is public, so that check matters.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the voice button launches FirstVoiceActivity and the settings button still calls openSetting, each playing the click animation. The Facebook request is still issued at setup and from the listener callback. In AlternatePassword, the first-run and verified-old-password paths still switch to new-password entry with the same status texts.